When a by-day wage template has no overtime hours set, the overtime wage line should not show a per-hour price. It should read just "0小时算1个工   按工天算". The per-hour figure divides by zero hours, so it can only be a meaningless amount.

For a by-day template, getSelectOverTimeWage builds a per-hour price from the day wage and the overtime hours. With 300 and 6 hours it gives "50.00元/小时（6小时算1个工   按工天算）". When overtime hours is 0, that division probably yields Infinity or NaN, and the formatted amount goes into the text as if it were a real rate. I need to confirm that against the code. Nothing in a template with no overtime setting supports showing a price.

My plan is to check for zero overtime hours before dividing. In that case I drop the price and its brackets and keep only the "N小时算1个工   按工天算" description. I decided against printing "0.00元/小时", because that would tell the user overtime is unpaid rather than unset. The by-hour branch and the non-zero by-day case should stay as they are. The test should pin the exact string for template(8f, 300.0, 1), whose overtime hours are presumably 0 by default, next to the existing 6-hour case so the normal format is still covered.